In the downloaded games list, long-pressing a row fires the long-press action, and lifting the finger then also opens the row as if it were tapped. A long press should trigger only the long-press action and not the tap.

When a row is bound, searchLl always gets an OnClickEvent that goes to onSearchClick. In one of the download-state branches, a long-click handler calls listener.onItemLongClick and then returns false. Because the long press is left unconsumed, Android still delivers searchLl's click when the finger lifts, so the user gets both actions. Returning true from that handler consumes the gesture, and the tap no longer follows. I prefer this to adding a "just long-pressed" flag inside OnClickEvent, which would be more state for the same result.

There is a second problem with recycled views. The long-click handler is only set in some branches. A ViewHolder reused for a row in a different state would probably keep the old handler and report a long press with a stale pos or gindex. So I clear searchLl's long-click listener on every bind, before the branches run, and only the branch that wants a handler installs one.

A test should check two things. Long-pressing a row in that state calls onItemLongClick once and never onSearchClick. After the row is rebound into another state, a long press triggers nothing.